The question DAO's exact-match lookup takes its four text arguments as sign1 through sign4. Callers have to read the SQL or a comment to learn that these mean question, answer, explains and url. Nearby code has similar naming problems: repository methods carry odd "2" suffixes, log tags are single letters, and setUrl takes a parameter called s. The names should describe what each value is, so the data layer is readable, without changing behaviour.

Today getQues in the DAO implementation builds "select * from driveQues where subjectType=? and question=? and answer=? and explains=? and url=? limit 1". It binds the subject type at index 1 and sign1 through sign4 at indices 2 to 5. Each of those is bound as NULL when it is null and as a string otherwise. The mapping lives only in the column order of the query and in the comment above the method, which is easy to get wrong at a call site. I'll rename the parameters to question, answer, explains and url in both the interface and the implementation so the signatures agree. I keep the bind indices and null checks exactly as they are. The existing comment already notes that a null argument binds NULL and so never matches, which makes this a naming-only cleanup. I'm not using the rename to change the SQL, because altering how nulls match would be a separate behavioural decision.

The same pass covers related renames elsewhere. The repository drops the "2" suffixes (getTotalCount, getImgQuesPage, getImgQuesIdx, getImgTotalCount) and inlines the SUBJECT_4 mask temporaries without changing the logic. The log tags become the class names, and setUrl takes url and assigns this.url. Every caller of the renamed repository methods needs to be updated, which a compile will confirm. A test should pin that getQues with all four values matches the intended row, and that each argument still lands in its own column.